The form-environment and registration helpers in the Levels form class have parameter names that say nothing: obj, obj2, obj3, obj4, component0Type, component0Name. One local is also called registeredObject even though it holds a symbol. To learn what addToComponents or lookupHandler expects, a reader has to trace the calls or read the comments. I want these helpers renamed so each parameter and local says what it holds. Behaviour must stay exactly the same. This matters because this code is the core of component creation and event dispatch, and it is hard to review or debug as it stands.

Right now Levels keeps a group of small helpers that feed its environments and its registration lists. addToFormEnvironment and addToGlobalVarEnvironment put a symbol and a value into form$Mnenvironment or global$Mnvar$Mnenvironment, and each logs the value first through androidLogForm. lookupInFormEnvironment returns the bound value, or its second argument if the environment is null or the symbol is unbound. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each cons an entry onto the front of their list. sendError passes either null or the argument's string form to RetValManager.sendError. Every one of these takes parameters named obj, obj2 and so on, with one stray component0Type. lookupHandler takes component0Name and obj2.

The real meaning lives only in the comments. The descriptor comment gives the layout as container, type, name and initializer, read by car, cadr, caddr and cadddr. The global-var comment calls the entries name and thunk. The do-after-creation comment calls them promises. lookupHandler's comment says it joins a component name and an event name. In the dispatch method, the local registeredObject comes from misc.string$To$Symbol, so it holds a SimpleSymbol, not the component object. It sits right next to componentObject, which is the thing actually compared by identity. That is the most misleading name of the lot.

So I rename to match what the comments and callers already state. The environment setters get value, and the lookup fallback gets defaultValue. addToEvents gets componentName and eventName, which agrees with the cons order and with the way lookupHandler builds the full event name. addToComponents gets containerName, componentType, componentName and initThunk, in the descriptor order. addToGlobalVars gets name and thunk, addToFormDoAfterCreation gets promise, and sendError gets error. lookupHandler gets componentName and eventName, and the local becomes registeredSymbol. I also update the comments that name the old parameter: the lookup fallback comment now talks about defaultValue, and the sendError comment about a null error. I could have added more comments or wrapped the list entries in small typed holders instead, but the lists are plain LLists that $define reads with car and cadr. Changing their shape would reach far beyond naming, so renaming alone is the right scope.

Parameter names are not part of a Java method's signature, so overloads and callers are unaffected. The one-argument lookupInFormEnvironment used by dispatch and lookupHandler is a separate overload and stays as it is. Nothing other than names changes. Argument order, cons order, the hasEnvironment expression with its odd arithmetic, and the log format strings all stay the same. The existing caveat also stays: an unbound name cannot be told apart from a name bound to the fallback value. I only reword that comment for the new name. I should check that no local already called value, name, error or promise sits in those method bodies and would be shadowed. The bodies are one or two statements, so that looks fine.

No other file needs to change. The only catch is a caller that relies on reflection over parameter names, which seems unlikely for these methods, but a quick search costs little.

A test should pin down that behaviour is unchanged. After addToComponents, the car through the cadddr of the head entry should be the container, type, name and thunk passed in, in that order. addToEvents should prepend a componentName/eventName pair. lookupInFormEnvironment should return defaultValue both for an unbound symbol and for a null environment. Dispatch should still return false when the name is bound to a different object.